The login request serializer and the other DTO serializers no longer line up with kotlinx.serialization's Encoder and Decoder: the structure types they expect are not the library's own. They should build and run against the library while producing the same JSON as now.

In LoginRequestDto's serializer, `encoder.beginStructure(serialDescriptor)` is assigned straight to the project's own `unnamed.CompositeEncoder`. `CompositeDecoder` is imported from `unnamed` too. But `Encoder` and `Decoder` come from `kotlinx.serialization.encoding`, so the structure objects they hand back are the library's types and do not fit these locals. The decoder side is simple: I import `kotlinx.serialization.encoding.CompositeDecoder` so the decode path uses the library type directly.

On the encoder side I wrap the result with `new CompositeEncoder(...)` rather than retyping the local. That way the body that writes elements keeps calling the wrapper it uses now, including `shouldEncodeElementDefault`, the element writes and `endStructure`. The wrapper needs a constructor that takes the library encoder and passes each call through unchanged. I still have to check that. The same two edits apply to ListDto, ImportResultDto, LoginFailureDto, CreateListDto, CreateNoteDto, CacheSnapshot and the other DTOs. Round-trip tests should show that email and password are always written, and that fields holding their defaults are still left out unless the format asks for defaults.